The documentation for `LicenseManager.isEntitled` is wrong. It says the method checks module entitlement, but it actually saves the given map into the license's application data, and its parameter name `moduleIds` misleads callers. The fallback product ID is also a bare string literal. Both should reflect what the code really does.

In the implementation, `isEntitled` returns false when there is no license, no activation data, or a null or empty map. Otherwise it returns the result of `license.saveActivationData(request, moduleIds)`. So the Javadoc and the parameter name describe a behaviour the method doesn't have. Renaming the method would break callers, so I'm keeping the signature. I'll change the parameter to `settings` and rewrite the doc to say it saves the given values and returns true when they were saved. The same kind of misleading parameter names appears in sibling interfaces and the dispatcher, so those should get matching cleanups.

For the default product ID, the code notes that the default pins are all derived from it. That makes an inline `"gn-prime"` literal fragile: any other place that needs the same default could drift from it. I'll reference a shared constant on `LicensePaths`, and I still need to check for other copies of the literal. Behaviour must stay identical. A test should confirm that an empty product ID config falls back to that constant and writes it into the configuration. It should also confirm that `isEntitled` still returns false for a null or empty map.